The enterprise case screens get their LiveData wrapped in the full server response: the case list, case details, archive info and every action result (delete, update, pin, shelve/unshelve, archive). Each observer has to unwrap the envelope and read the status itself. I want the view model to publish ready-to-use data instead: the paged case list, the case, the archive, and a simple success flag for each action. This should match how the other view models are being reworked.

Right now EnterpriseCaseModel declares caseList as MutableLiveData of BaseResponse wrapping ListBean<EnterpriseCaseBean>. caseInfo and archiveInfo wrap their beans in BaseResponse too. The five action results (caseDeleteResult, caseUpdateResult, caseTopResult, putPullResult, archiveResult) each carry BaseResponse<NullData>. So every screen that observes them repeats the envelope handling. The same reshaping is happening across the other models: order, service, flow, assets and course. Those move lists to PageBean and action outcomes to Boolean, and this model should follow that convention rather than invent its own. I could keep BaseResponse and add helper accessors, but that leaves the envelope leaking into the UI, which is what we want to remove.

I'll change caseList to PageBean<EnterpriseCaseBean>, caseInfo to EnterpriseCaseBean, archiveInfo to ArchiveBean, and the five result fields to Boolean. I'll import PageBean and drop NullData. The request methods further down probably post the raw response today, so each one needs to unwrap before posting. A failure should presumably post false rather than nothing, so observers can react either way. Create and update still share caseUpdateResult, so a true there can't tell which one happened. The Java or Kotlin screens observing these fields also need updating. A test should check that a successful list call posts a PageBean, and that a failed delete or update posts false.